On the feedback list screen, pulling to refresh adds the freshly loaded records on top of the ones already listed, so every refresh duplicates the whole list. A refresh should replace what is shown, so each feedback record appears exactly once however many times the user refreshes.

In FeedbackListViewModel, the load path builds a fresh batch of FPIdProtocol items from the returned list and then calls items.addAll(data) "to update all the data at once". Nothing empties items first. The first load looks right, but any later load triggered through refreshCommand appends a second copy of every record. The fix is to clear items immediately before the addAll, so the observable list is replaced rather than grown. I keep the single batched addAll instead of adding items one by one, since that is the point of building data first. If this same method is ever reused to append pages for paging, the clear would break that, so I want to check whether any load-more path calls it before relying on it.

For the test, I extend the existing feedback check in FeedbackTest. After the list screen opens and shows its texts, I pull the FeedbackListViewModel out of the ActivityFeedbackListBinding via mXczSchemeModel and record items.size(). Then I execute refreshCommand, let it settle, and assert the size is unchanged. That pins down "each record listed once" without depending on exact content.